The Bilyet Giro screen is being split across files, but the action button and the list/grid item builders are private to their file, so the screen and content files cannot use them. They should be reachable module-wide, while the screen keeps its existing behaviour.

The helpers addBilyetGiroAction, bilyetGiroChunkedItems and bilyetGiroItems are private. The screen still calls RowActions and ListContent, and BilyetGiroContent builds its own items block inline. I want the screen to call addBilyetGiroAction and BilyetGiroContent directly, passing the MutableState holders, and I want BilyetGiroContent to reuse the shared item builders. That fails to compile while the helpers are file-private.

I am making them internal, not public. Module visibility is enough, and it keeps them out of any public surface. The signatures stay as they are, so they still take MutableState for isEdit, editItem and showFormDialog. That is why the screen has to hold those states as explicit objects rather than delegated vars. The confirm-id states become String? to match the entity id type, and that needs a look in the item builders too. A test should check that tapping the add action opens the form in add mode, and that both the grid and the list still render the filtered rows.